The code in RemoteActivity, and the matching upload code in CallActivity, is harder to read than it needs to be because some local names say the wrong thing. The media type for the fault-photo upload is parsed from "image/jpeg", but its variable is named as if it were PNG. The WeChat payment request object has a generic numbered name. I want these locals renamed so each name matches what it holds, with no change in behaviour. That way nobody reading the upload code assumes PNG is being sent.

In RemoteActivity, the result handler for request code 21 reads a PictureBean and builds a File from its path. It then parses a MediaType from "image/jpeg" and stores it in a local called MEDIA_TYPE_PNG. That local is used once, in RequestBody.create, when the "fault" form part of the multipart upload is built. The name contradicts the value, and anyone changing the upload might "fix" the MIME string to match the name. Separately, the branch that starts a WeChat payment builds a PayReq in a local called request1, fills appId, partnerId, prepayId, nonceStr, timeStamp and sign from the wechat object, sets packageValue to "Sign=WXPay", and passes it to api.sendReq. A nearby OkHttp Request called request makes request1 look related to it when it is not.

I'll rename MEDIA_TYPE_PNG to MEDIA_TYPE_JPEG and request1 to payReq. I won't touch the "image/jpeg" string itself. Whether the picked file is really JPEG still needs a look, and changing the content type would change what the server receives, which this cleanup should not do. I'm also not pulling the media type into a shared constant. That would touch more files than a naming fix warrants. CallActivity has the same MEDIA_TYPE_PNG pattern in its request-code-21 upload, so it gets the same rename. ComputerActivity's TextWatcher and RadioGroup listener parameters get their meaningful names at the same time.

Both renames are scoped to their blocks: the media type is used only inside the onShow callback, and payReq is used only until sendReq. So every use has to be updated and nothing else changes. No new test is needed beyond confirming that the project compiles. An upload test, if one exists, should still see an image/jpeg "fault" part, and the PayReq fields should be unchanged.